When an issue's pages cannot be loaded from the database, building the issue crashes. This is most likely when expunges are stored for it, because the code reads the page list before anything checks it for null. Loading should fail cleanly instead, so callers get no issue rather than an exception.

When issue.mPages is null, the code fills it from myLibraryItem.loadPagesFromDb(issue) and carries on. That call can also return null. The expunge loop comes next and calls issue.mPages.get(pageNumber - 1) on every stored expunge, so a null list throws there. The existing comment admits this: the null check on mPages sits further down and runs too late. The section-naming step between the load and the loop probably touches mPages as well. I would rather not rely on the later check. The clean fix is to return null right after the database load if it still gives no pages, so no later step runs on a null list. Callers probably already handle a null result, since the later check seems to exist for that case, but I still need to confirm that.

The old comment's remark about the null check coming too late no longer holds after this fix, so I trim the comment to the 1-based note and the out-of-range behaviour. An expunge page number beyond the page count still throws. That is a separate problem and I am leaving it alone here. A test should make loadPagesFromDb return null for an issue that has stored expunges and check that the method returns null without throwing. A second test should check that an issue whose pages load normally still gets its expunges attached to the correct pages.